Several classes still cast values that already have the correct generic type. Examples are `(Element) it.next()` on an `Iterator<Element>` and the `Map.Entry` casts in `SingleRawDataDocument`. These casts clutter the code, trigger redundant-cast warnings, and hide the real type information. Remove them without changing behaviour.

In `SingleRawDataDocument`, `createElements` walks an `Iterator<Element>` obtained from `List<Element>`. It still casts `it.next()` to `Element`. The loop over `this._elems.entrySet()` does the same with an `Iterator<Map.Entry<String, Object>>`, casting each element to `Map.Entry<String, Object>`. Because the iterators are already parameterised, `next()` returns the right static type and both casts are redundant, so I can drop them. The compiled code does not change. The same pattern appears in `ExaStructuredDocument`, `ExaHit`, `ExaAnswer` and `XmlDomBaseParse`, so I am cleaning those classes in the same pass.

I am leaving the `(Element) xpath.selectSingleNode(elm)` cast alone. `selectSingleNode` probably returns `Object`, so that cast is doing real work. I could switch to a for-each loop, but that would be a larger structural change than removing the casts requires. No new tests are needed. Existing parsing tests should keep passing, and the build should compile with fewer redundant-cast warnings.